In the DraftNewNote constructor, the local that holds the note's identifier is named guid2. That name reads like a typo or a second copy of the guid parameter, and it hides that this is the note's guid. The variable should get a descriptive name. Behaviour, log output and validation must stay exactly the same.

The constructor first checks notebookGuid and throws IllegalArgumentException("notebook not set") if it is empty. It then fills a local, now called guid2, with either a freshly generated id from Evernote.generateUuid() when guid is null, or the passed guid otherwise. If that value is non-empty, it logs "DraftNewN::started::" plus the id, marks the draft dirty and editable, and passes the id to draft.setGuid2. The local name guid2 sits next to the parameter guid, and a reader can easily think it is a stray duplicate. I'll rename it noteGuid, which says it is the guid of the note being drafted. I'm leaving setGuid2 alone: it belongs to the draft's own API, and renaming it would spread into other code that still needs a look.

This is a pure rename inside one method, so nothing else has to change. The empty-guid path, which the comment says ends in a NullPointerException further down, stays exactly as it is. Existing tests should keep passing as they are. If any are added, they should check the generated-id path, the passed-through guid, and the unchanged debug log text.